The nearby-dealer list item is inert. Whatever dealer the screen hands it, the name, address, phone and e-mail texts never fill in. The secondary row does not react to whether a secondary dealer exists. Tapping either row does nothing.

The item should show the primary dealer's name, address, phone number and e-mail. It should show the secondary row only when a secondary dealer is set. A tap on a row should pass that row's dealer to the screen's dealer listener. Without this, users see empty rows and cannot pick or contact a dealer from the list.

Today the binding only stores what it is given. `setDealer`, `setSecondaryDealer` and `setContact` assign their fields and return. `invalidateAll` sets a single dirty bit, 0x1. `executeBindings` just clears `mDirtyFlags` and touches no view. So no text, visibility or click listener is ever bound, and setting a variable never schedules a rebind. That is the whole cause of the blank, unclickable item.

I want one dirty bit per variable that affects views: 0x1 for dealer and 0x2 for secondaryDealer. Full rebind moves to 0x4, so the dealer bit means only "the dealer changed". Each of the two setters ORs in its bit under the lock and calls `super.requestRebind()`. `executeBindings` copies and clears the flags under the lock, then works from that local copy.

The bit checks decide what gets redone. The four texts are redone when the dealer bit or the full bit is set (mask 0x5). Secondary-row visibility is redone on the secondary bit or the full bit (0x6): VISIBLE when a secondary dealer exists, otherwise GONE.

The contact is a different case. I could give it its own bit and rebind the listeners whenever it changes, but that is not needed. The click lambdas can read `this.contact` and the current dealer field when the tap happens. So I attach the listeners once, on a full rebind, and leave `setContact` without a dirty bit. I'll add a comment there saying that. The same tap-time reading also means a later dealer swap is picked up without reattaching anything.

Edge cases. A null dealer sets every text to null, which clears it rather than leaving stale values. A tap before any contact is set is simply ignored, thanks to the null check. The secondary row's listener passes `secondaryDealer`, which could be null, but the row is GONE in that case, so it should not receive taps. The class comment should describe the new behaviour and the bit layout. The View import still needs a look.

Tests should check these points:
- after `setDealer` and a pending-bindings flush, the four texts match the dealer's getters;
- a null secondary dealer hides the secondary row and a non-null one shows it;
- a contact set after the first bind still receives the right dealer from each row;
- `invalidateAll` rebinds everything.